The helpers that wait on a screen field are duplicated. The tests for the key-driven build call `Golf.waitFlag` and `Golf.waitNum`, and the new touch-build tests need the same polling on fields of their own `GameScreen`. These helpers only read fields through reflection and have nothing to do with the key build, so keeping them on `Golf` means copying them into the touch kit. Field waiting should be done by one shared helper that both the key and touch tests use, and ResultTest should be moved over to it without changing what it checks.

ResultTest plays the first hole, then polls the screen with `Golf.waitFlag` and `Golf.waitNum` on fields such as "resultDone", "currentLevel", "restartPending", "levelCursor", "selectedLevel" and "flyover". Between those waits it reads values with `Fields.num`, `Fields.get` and `Fields.set`. So reading a field already goes through `Fields`, but waiting for one goes through the key-build driver. The new touch tests, for example the pause-and-result test, drive a `GameScreen` and need the same `waitFlag` and `waitNum`. They call `Fields.waitFlag` and `Fields.waitNum` directly. PlayTest also wants a `Fields.waitAtLeast` for "tutorialStep".

I am putting the waits in `Fields`, next to the reflective getters, and not adding a second copy to the touch driver. One implementation means one timeout and one failure message, and the helper never needed anything from `Golf`. Helpers that truly depend on the key build stay on `Golf`: `waitState`, `waitAtRest`, `waitSettled`, `startSelected`, `playFirstHole` and the key constants. In this file that means every `Golf.waitFlag` and `Golf.waitNum` call becomes the `Fields` version with the same screen, field name and expected value. The assertions do not change. That covers the star count worked out from `shotCount`, the record in "stats0" staying at its earlier star value after a nine-shot hole, and left soft replaying level 0 with `shotCount` back at 0.

Other callers need to move as well: SelectTest and PlayTest, and probably any other test that still calls the `Golf` versions. I still need to check whether the old `Golf` methods should be deleted or turned into delegates. Either way, the `Fields` versions must poll with the same timeout the `Golf` ones used, or tests that were timing-sensitive could start to flake. The tests themselves already cover this: if the wait semantics match, ResultTest should pass as before.